The "OrNull" date and time formatting helpers on strings currently crash the app when given a string that is not valid ISO, such as an empty or malformed value. They should return null for unparseable input, as their names promise, so callers can fall back gracefully.

Right now formatTimeAgoOrNull, formatTimeOrNull and formatDateOrNull call isoParser.parse(this) directly and only use ?.let to handle a null result. If isoParser is a SimpleDateFormat-style parser, which seems likely given the formatters around it, parse throws a ParseException on bad input instead of returning null. So the null-safe chain never runs for a bad string. A malformed or empty timestamp from the backend escapes as an exception, and the "OrNull" contract is broken.

I'm wrapping the parse in runCatching and taking getOrNull() before the existing let, so any failure becomes null and the formatting step stays as it is. I could catch only ParseException, but runCatching is shorter and also covers other parser exceptions, such as a NullPointerException on odd input. I'm keeping the three functions parallel rather than adding a shared helper, since it's a one-line change each. Tests should check that a valid ISO string still formats, and that garbage and "" give null for all three functions.